In LineaUtil, three methods that call the NSBT web service each declare a JSONObject local (loJSONObj in the first method, xmlJSONObj in the other two) that is never used. The parsed reply is then stored in a second variable with a "1" suffix. In the first method the unused object is even created eagerly for nothing. This leftover clutter makes the parsing code harder to read and invites mistakes when someone later touches the wrong variable. Please tidy these methods so each keeps a single, clearly named variable for the parsed reply, with no change in behaviour.

Right now, the first method in LineaUtil declares loJSONObj and sets it to a fresh, empty JSONObject near the top. It never reads it. After calling mp_ejecutarNSBT with "mw_Ejecutar", it parses lc_result into loJSONObj1 and pulls "Response" and "Request" out of that. The second and third methods follow the same pattern. Each declares xmlJSONObj without ever assigning it, then parses the reply into xmlJSONObj1. So every one of these methods carries a dead local next to a suffixed twin that does the real work.

The cause is plain leftover clutter. The "1" suffix only exists because the preferred name was already taken by the unused declaration. The eager new JSONObject() in the first method also builds an object that is thrown away.

My fix is to delete the dead declarations and give the parsed reply the unsuffixed name at the point where it is created, inside the try block. One alternative is to keep the outer declarations and assign to them instead of declaring new locals. I don't see any sign that the object is used outside the parsing block, though. Declaring it where it is parsed keeps the scope tight and matches how loJSONObjRes and loJSONObjReq are filled right afterwards. Those two stay declared at method level, because I am only touching the dead variables. Another alternative is to simply drop the suffix-free declaration and leave the "1" names as they are. That would work, but the awkward names would remain, and the name choice is the whole point of the cleanup.

Moving the declaration inside the try is safe only if nothing later in the method, such as a catch or finally clause or code after the try, refers to loJSONObj or xmlJSONObj. As far as I can tell nothing does, since the outer versions were never assigned and the compiler would have rejected reading xmlJSONObj. Still, I need to check the rest of each method, and the first method in particular. Its loJSONObj was initialised, so a read of it would have compiled. If some later code used it, renaming the inner variable to the same name would either fail to compile or change which object that code sees. The compiler will catch any reference that falls out of scope, so a clean build is the main guard here.

Behaviour should not change. The same string is parsed, the same "Response" and "Request" keys are read, and the same setters on objPago receive the same values. The comment in the first method says a missing key throws and leads to code 00092. That path is untouched, because the get calls are unchanged and are still inside the try. I don't expect anything else to need editing, since these are private locals.

A test should call each method against a stubbed reply that holds both "Response" and "Request" with a "TiempoEjecucion" field. It should assert that objPago's request, response and execution time match. A second case should use a reply that lacks "Response" and check that the first method still yields 00092. The other two methods should be checked too, to confirm their existing error handling is unchanged.